The circle fragment, and several other screens, convert dp values to pixels through a `DensityUtil` method name that no longer matches the one the rest of the project uses. This leaves the code base inconsistent, and probably stops it compiling against the current `DensityUtil`. Every caller should use the project's one standard dp-to-pixel conversion. On-screen sizes must not change: the 65dp topic rows, the 45dp "more" row, the 10dp margins and padding, and the 0.5dp divider must look exactly as they do now.

In `FragmentQuanzi`, every dp size is converted to pixels with `DensityUtil.dpToPx(activity, value)`. That covers the 10dp right and bottom margins set in the view setup, and the shared `itemParams` at 65dp height used for every topic row in a call. In `addDivider` it covers the divider height of 0.5F dp and its 65dp left inset. It also covers the 45dp height of the "more" row, plus the 10dp compound drawable padding and 65dp height of the empty "follow a circle" row. The helper is called on `this.getActivity()` in the instance code and on `quanzi.getActivity()` in the nested code that holds a reference to the fragment.

The need is naming, not behaviour. The project's conversion helper is probably `DensityUtil.dip2px`, and callers still use `dpToPx`. So each call site needs the new name, with the same context and value arguments. The same mismatch shows up in `FragmentPersonalHeadLogout2`, `FragmentPersonalHeadLogin`, `BannerController`, `ProvinceActivity`, `FragmentList` and `SpecialIntroActivity`, so those change together. Other files probably have the same calls, so I'll search the whole project for any remaining `dpToPx`. Some of those files, and `FragmentPageQuanquan`, also move off unclear short names such as `com.c.a.b_2.a` and `indicator.k`/`a(...)` onto readable ones like `AnalyticsTracker.onEvent`, `CycleCalculator` and `IndicatorViewPager.setAdapter`. That is in the same spirit but separate from this fragment.

I could add a `dpToPx` alias in `DensityUtil` that forwards to `dip2px`. That would keep these callers untouched. But it leaves two names for one operation, which is the inconsistency I want to remove. Renaming the call sites is mechanical and keeps one entry point. I'll keep the argument literals exactly as they are, including the `F` suffixes elsewhere, so no value or type changes.

The edge case that matters is the 0.5F divider. I need to check that `dip2px` accepts a float and returns an int. I also need to check that it rounds the way the old call did, probably by adding 0.5 before truncating. Otherwise a half-dp line could become 0 pixels on low-density screens and the divider would vanish. The `SpecialIntroActivity` width clamp subtracts the converted 15dp twice, so its result also depends on identical rounding. Otherwise the values are whole dp and any sane conversion gives the same result. The shared `itemParams` object is untouched, so rows still share one params instance per call.

A test should pin the sizes, not the names. With a known display density, a topic row in `myQuanziList` should measure 65dp converted to pixels. The empty row should match it. The "more" row should be 45dp, and the divider should be at least 1 pixel high with a 65dp left margin. A compile check across the project, confirming no `dpToPx` references remain, covers the rest.